The test harness leaks state between test classes. Profiles written in the surefire working directory by one class are still there for the next class. Static away, sound and private-blocking flags also carry over from one launch to the next. On top of that, socket chat clients register their raw nick instead of the transformed one gccc uses. As a result, the new private-chat tests cannot run reliably. Every launch should behave like a fresh process.

Today the static initializer of Harness points user.home at user.dir. That means profiles saved by earlier test classes sit in that same directory, and a later class starts with whatever they left behind. I want to empty the directory first. I only do this when user.dir ends with "profiles", so running the tests from somewhere else never wipes an arbitrary directory. I reuse Optimizer.deleteDir for the deletion instead of writing a new recursive delete. launch() already resets isConnected and updateRequired. A real new process would also start with isAway, soundEnabled and alwaysBlockPrivates all false, so I reset those as well. Otherwise a test that goes away or blocks privates would change the outcome of later tests.

The ChatClient sends NICK with the plain name. gccc probably compares nicks after passing them through Communicator.someStringManipulation(name, true), so private messages addressed to "bob" might not match. I apply that same transformation before sending NICK. The private-chat tests then pin all of this down: double-click opens a chat, lines travel in both directions, an invalid user cannot be privated, and a departed user shows as offline.